The localized text is split across two types. TextTable is an interface that only declares the two string tables and never fills them. Loading, lookup, the current language and the language names all live in a separate TextTable2, and every screen, menu, soft-key label and test calls that one. The names mislead anyone reading the code, and the interface is an empty shell. I want one text table type, named TextTable, that owns loading, lookup and language selection. Every caller should use it, and menus, language switching and tests should behave exactly as they do today.

Today App's constructor calls TextTable2.loadTables(). Most screens it builds get their titles and items from TextTable2.getString: the help pages, the options menu with its rounds and level lines, the mode item, and the confirmation dialogs. The language menu in state 32 sizes itself from TextTable2.languageNames.length and lists those names. Moving through that list writes TextTable2.language directly. Meanwhile the TextTable interface declares only a texts array of two rows, and its own comment says they are left to be filled in elsewhere. So the type with the obvious name does nothing, and the working code sits under a numbered name.

The cause is structural. An interface cannot carry what a text table needs. Interface fields are implicitly static and final, so a mutable language index cannot live there. Static methods such as getString and loadTables are not allowed in interfaces on the platform this targets, which uses javax.microedition.io.Connector. That is probably why the logic ended up in a second type. The fix is to turn TextTable into a final class and give it everything: the texts array, language, languageNames, getString, loadTables and the line reader. Then every call site points at TextTable.

I could keep the interface and let TextTable2 implement it, or make TextTable2 a thin forwarder. Both keep two names for one concept, and TextTable2 would still be the name callers use. A single final class with static members matches how every caller already treats it: as a global, never instantiated. The rename at the call sites is mechanical. In this file it covers the constructor, the menu and text screens in the create-screen switch, the mode item refresh, the rounds and level wrap handlers, and the language selection handler.

Behaviour has to stay the same, so I'll check the edge cases against the new class. getString returns null for a negative index and for any index of 109 or more. The bound of 109 matches the number of lines read per file, so every valid id has a slot. loadTables puts English at index 0 and Japanese at index 1, and copies line 0 of each file into languageNames. The state 32 menu therefore still gets two rows. The language handler stores the menu position straight into TextTable.language. That only stays within the array because the menu has exactly languageNames.length entries. loadTables must still run in the App constructor, before any screen asks for text or for languageNames. The reader drops '\r' and stops at '\n', so files with CRLF and LF line endings give the same strings.

Beyond this file, the other references have to move as well: SyncListener.sideName, MenuScreen's item-id lookup, GameCanvas soft-key labels, Camera's frame label, Panel's round and stats titles, and the tests PlayTest and AppTest. Any remaining TextTable2 reference in files I haven't touched yet still needs a look. Once nothing refers to TextTable2, it can go.

The tests should pin down the user-visible results. In AppTest, picking the second language must set TextTable.language to 1, and the main menu's first item must then read "ローカル対戦". The test resets language to 0 afterwards so later tests see English. The mode item must equal TextTable.getString(95) after cycling to mode 2. The help screen in state 18 must carry TextTable.getString(14) as its title. PlayTest should keep checking the stats lines built from getString(51) and getString(50). A small direct check that getString returns null at -1 and at 109 would also guard the bounds.